In the tabbed text pane, pressing Ctrl+Z right after a document is loaded can remove the loaded text or bring the previous text back. Loading should start a clean undo history. Also, tabbing a selection that ends on a blank line should indent that line too, not drop it or merge lines.

createNewDocument clears the old text, detaches doc, inserts the new text and reattaches doc, so the undo listener stays wired. That means both the clearing and the insertion are recorded as undoable edits, and a user's first undo reverts the load itself. The fix is to call undo.discardAllEdits() once the new text is in. The undo and redo actions only update their enabled state on their own refresh calls, so I also call updateUndoState and updateRedoState, or the menu items would stay enabled with nothing to undo. Swapping in a new document with a fresh listener would work too, but it would throw away the cached root the comment relies on.

In the tab handler, text.split drops trailing empty strings. When the selected span ends on a blank line whose newline is still in text, that line disappears from linhas and never gets its tab. Passing -1 as the limit keeps it. Tabulador has the same split and needs the same change, plus a guard there so charAt(0) does not fail on an empty line during unindent. Tests should check three things. Ctrl+Z right after createNewDocument leaves the loaded text in place. Tab over a line plus a blank line indents both. Shift+Tab over lines that include a blank one changes nothing.